The session repository no longer builds against the rest of the app. The storage type it is constructed with, the interface it implements, the engagement/analytics client it calls on refresh, and the store it clears on logout have all been renamed or replaced. The login-data and user-session models are now Kotlin classes with properties instead of getters and setters. The repository needs to follow those changes so that login, logout and refresh behave as before: the session id is recorded, the analytics user is switched when the uid changes, and profile fields are copied into the session.

Today `SessionRepositoryImpl` takes two `StringStorage` instances for user and session data and implements `SessionRepository`. In `login` it calls `UserSession.setUser_ssid(sessionId)`, then pushes the id into `sessionRelay` and marks `loggedInRelay` true. In logout it clears `SessionInfoStore`. In `refresh` it gets the Appboy instance through `AppboyProvider.getInstance`, reads the uid and profile fields through Java-style getters such as `getUid()`, `getOwnGroups()` and `getProfile()?.getBirthyear()`, and copies them into `UserSession`.

All of these references point at types and accessors the project no longer has in that form. The preferences now come in as `StringPreference`. The contract the repository fulfils is `app.UserSession`. Braze/Appboy access goes through `app.EngagementClient`, and the clearable store is `AppDataStore`. The login-data model exposes Kotlin properties (`uid`, `ownGroups`, `profile`, and on the profile `nickname`, `birthYear`, `gender`, `email`). Note the casing of `birthYear`, which a plain getter-to-property rename would get wrong. `UserSession.user_ssid` is now a writable property. It is a little unclear that the implemented interface is `app.UserSession` while the file also calls a `UserSession` object's setters, so I'll qualify the interface with its package and leave the bare name resolving to the object it resolves to today. I'll check that the two don't clash.

I'll adapt the references in place rather than add shims or wrappers around the old names. Aliases would keep two vocabularies alive and postpone the real migration. The logic stays as it is: the relays, the `changeUser` guard that fires only when a current user exists and its `userId` differs from the uid, and the ordering of the `UserSession` writes. The new imports for `app.AnalyticsTracker` and `app.EngagementClient` go alongside the existing ones.

The edge cases concern nullability. `profile` is nullable, so the safe-call chain has to stay, and each setter receives null when there is no profile, exactly as now. `ownGroups` keeps its `orEmpty()`. `currentUser` on the engagement client may be null, and then `changeUser` must not be called. Whoever constructs this class, probably a DI module, has to pass `StringPreference` instances now. The interface methods `login`, `refresh` and the logout path have to match `app.UserSession`'s signatures, and the `override` modifiers are the place to check that.

A test should check several things. `login` stores the session id in `UserSession.user_ssid` and emits on both relays. `refresh` calls `changeUser` only when the current engagement user's id differs from `loginData.uid`, and skips it when there is no current user. Refreshing with a null profile sets null nickname, birth year, gender and email without crashing, and sets the provider to `AuthProvider.KAKAO`. Logout clears `AppDataStore`.